Local variables in the latest-bid pager adapter, and in a few other supply and demand screens, break the project's Java naming style. The card views in the adapter use underscore names copied from their layout ids, such as tv_show_name and iv_poster. Elsewhere, locals carry an "m" prefix that is meant only for member fields, such as mRecyclerView, mLocalMedia, mView and mContext. This makes locals look like fields and hurts readability and style checks. Locals should use plain lowerCamelCase names, and behaviour should stay exactly the same.

In the pager adapter, the method that builds each latest-bid card inflates the item layout, looks up six child views by id and stores them in locals named after the ids: iv_poster, tv_show_name, tv_create_time, tv_seat_plan, tv_ticket_time and tv_left_time. It then fills them. The poster goes through Glide with a centre-crop placeholder. The show name and sessions text go in as plain text, the seat plan as the joined HTML string, and the pay-ticket period and remaining time each get a fixed Chinese prefix. The underscore style is Android layout-id convention leaking into Java locals. In the other classes the problem is different: locals carry the m prefix, which suggests fields.

I'm renaming the adapter's locals to describe the role of each view: posterView, showNameView, createTimeView, seatPlanView, ticketTimeView and leftTimeView. I keep the R.id references unchanged, because the ids belong to the layout XML, and renaming them would mean editing layouts and any other code that uses the same ids. The ids stay snake_case, which is normal for resources. For the m-prefixed locals, I'm using recyclerView in initImageList, media in the picture loop, rootView in onCreateView, and context in convert. In the dialog fragment I chose rootView over view to avoid confusion with the View type and with methods like getView().

This is a pure rename. Every use of each variable has to be updated in the same scope. A missed reference will fail to compile rather than change behaviour, so the compiler is the main check. I need to make sure none of the new names shadows an existing field. For example, the adapter probably already has a context field, and the item adapter might too, so I should confirm that context in convert doesn't hide something the method relies on. The values assigned, the order of calls and the text strings all stay identical.

No new behavioural test is needed. A build, plus the existing tests if any cover these screens, should show nothing changed. A quick manual check that the bid cards still show the poster, name, seat plan and times is enough.